When a gallery photo opens without its image passed in, its comments load twice and appear doubled in the list. Also, after a member posts a comment, the list returns to the first page but the "view N more comments" link stays hidden, so the older comments can't be reached. Each comment should appear once, and the link should come back.

Right now `GalleryDetailActivity` always calls `loadPhotoDetails` before it reads the extras. When there is no "img" extra, the else branch calls it a second time. Each detail response fills the comment container, so the same comments end up in it twice. I'll drop that else call and let the single earlier request fill in the image and uploader name. I'll also store the returned name in `uploaderName`. For the posting case, the first page is reloaded after a post, but the link is not recomputed. The remaining-count logic has to show it again whenever fewer comments are shown than the total.

In `GalleryTest` I'll first extend the existing scrolling test. A member posts a comment, and the test waits until the container holds 5 children with the new text first. It then asserts the link is visible and reads "view 3 more comments". A second test opens the screen with only "idGal" and asserts exactly 5 children, so comments are loaded once. That test relies on `TestServer.answered`, which now tracks the screen's own requests as a set rather than a counter. With a counter, a request queued before the screen opens (a like) and finishing meanwhile could leave the wait unbalanced. A failed detail request should also hide the loader and show the empty message.